Every call on the view returned by getRefreshableView() in the convenient-zone goods list is wrapped in an explicit cast to RecyclerView. The same pattern shows up in the category and classify screens, where ListView casts appear. These casts are noise, hide the real type at the call sites, and make the list setup and scroll-to-top code harder to read. The wanted outcome is that these screens call list methods directly on the refreshable view, with no visible change in scrolling, adapters or layout.

In ConvenientZoneActivity, goodsListView is a PullToRefreshRecyclerView. At five call sites the code still casts getRefreshableView() to RecyclerView. Two are in the view setup, where it adds the scroll listener from getScrollListener() and sets the LinearLayoutManager. A third is in initPullToRefresh, which adds an anonymous OnScrollListener. The last is in initGoodsAdapter, which sets the adapter. After a successful goods load, the code also calls scrollToPosition(0) through the same cast. The casts look like a leftover from a time when getRefreshableView() was probably declared to return a plain View, or the widget wasn't typed generically.

I'm dropping the casts and calling the methods directly. This only compiles if PullToRefreshRecyclerView's getRefreshableView() already returns RecyclerView, most likely through the generic parameter of PullToRefreshBase. I still need to confirm that in the widget's class. I'm not going the other way and caching the RecyclerView in a field, because the direct call is just as short and adds no new state. The edits are purely syntactic: the same methods run on the same object in the same order, so runtime behaviour stays the same.

The same cleanup belongs in BaseCategoryActivity's scroll-to-top after loading goods, and in ClassifyActivity's two setSelection(0) calls on the ListView-based taskListView. Both depend on the same typed return. Afterwards I'll check whether RecyclerView and ListView imports are still needed. ConvenientZoneActivity still uses RecyclerView.OnScrollListener, so its import stays. A successful build is the main check. A quick manual pass should confirm that changing the category still scrolls the list back to the top and that pull-to-refresh and load-more still fire.